Activity launches across the app, including the two privacy links on the login screen, set their intent flag with the bare number 268435456. Readers can't tell which flag is meant without looking it up. These calls should name the flag so intent is obvious, with no change in behavior.

In LoginActivity the two clickable spans each build an Intent to PrivacyActivity, call addFlags(268435456), put "type" 0 or 1, and start it from LoginActivity.this. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and a few listeners elsewhere even carry a comment saying so. The number is right but opaque. Replacing it with the named constant keeps the flag value exactly the same, so launch behavior stays the same and no comment is needed to explain it. I'm not questioning whether NEW_TASK is needed when launching from an Activity context. That would be a behavior change, which this task doesn't cover.

The same literal shows up in many listeners, including VipShopDialogListener, the rank listeners, BookItemClickListener and the dispatchers. I'll switch all of them together so the codebase is consistent. The comment in VipLoginClickListener, which only explains the number, goes. No test is really needed beyond compiling. At most, one could assert that the launched intent's flags still include FLAG_ACTIVITY_NEW_TASK and that "type" is still 0 or 1 for each privacy span.